The fields of the Chaser enemy have names that describe them wrongly, and this makes the level loader and the arrow-hit code in GameCanvas hard to follow. The field called frame actually holds hit points. The one called facing holds the current walk frame. The one called frameIndex holds a sprite bank. The pair maxY and minY bounds posX in mode 2, not only posY. Other fields are misnamed in the same way. Each field should be named for what it holds, so that reading and maintaining the enemy logic no longer means keeping a private list of what each name really means. Behaviour must not change.

When the level loader in GameCanvas reads an enemy, it reads a byte into enemies[i].frame and sets it to 1 if the byte is zero. When an arrow lands inside an enemy's box, that same field is decremented, and the enemy dies once it reaches zero or below. So the field is a hit-point counter, not an animation frame. In the same way, facing is set from doorFrameSets and really holds the walk frame. frameIndex is fixed at 15 and acts as a sprite bank. maxY and minY bound posY in mode 1 and posX in mode 2, and a comment in Chaser has to apologise for that. The names hide what the code does.

I am renaming the fields in Chaser to hitPoints, walkFrame, bank, maxBound and minBound. I am also renaming hasPath, routePoints, pathResult, nextDir and pathSet to match their real roles. Then I am updating every use. I could leave the names alone and add comments, as Chaser already does for maxY and minY, but a comment does not help at each use site in GameCanvas. This is a rename only. The read order from the input stream, the zero defaults, the `<< 3` scaling and the `<= 0` death test must all stay exactly as they are.

Every reference to these fields has to move together: the loader and the arrow-hit check here, the mode 1 and mode 2 movement code in Chaser, and RulesTest, which sets maxY and minY directly. Other uses in the rest of GameCanvas, such as drawing or the beam logic, still need a grep so nothing is left under the old names. The existing patrol test, which steps the chaser to 84 against a bound of 88, should keep passing unchanged apart from the field names.